The shared helper that every composable layout block calls to record its composite key hash is named `q_2` in `androidx.appcompat.app`. The name says nothing about what the class is for, so anyone reading the video player screens, previews, sheets or office screens has to open the class to understand that line. I want the class to have a descriptive name, and every caller across the project to use it. Only readability should change. The call sites must keep working exactly as they do now, including which arguments they pass and when the call happens.

In the video player file, each layout block runs the same sequence. It writes the measure policy and local map through `b3_2.a`. It takes `setCompositeKeyHash` from `j_2.g`. Then, if `composerImpl.S` is set or `composerImpl.L()` is not equal to the hash, it calls the static `p` on `q_2` with the hash, the composer, the hash a second time, and the setter. After that it applies the materialized modifier. This guarded call appears five times in this file: in the error box, in the nested column inside it, in the mute button, in the texture view container, and in the block with the text modifier.

The behaviour is fine. The problem is the name `q_2`, which tells a reader nothing. The class seems to hold small shared code sequences that many composables reuse, so `OutlinedCodeSequences` describes its role much better. The other files that change alongside this one contain the same guarded call, in `ComponentPreviewContent`, `ActionSheetLambda`, `SheetContentWrapper`, `ProductCatalogComposables`, `JokeAnimations`, `AppUtils`, the preview lambdas and `OfficeComposablesKt`. That means this is a project-wide rename and not a local fix.

I could introduce a wrapper with a better name here in `VideoPlayerKt` and leave `q_2` in place. That would give two names for one thing, and every other caller would still read poorly. I would rather rename the class itself, change this file's import to `androidx.appcompat.app.OutlinedCodeSequences`, and rewrite each `q_2.p` call. The method stays `p`, and its argument order stays the same. That keeps the edit mechanical and easy to review.

Some callers do not import the class and refer to it by its fully qualified name `androidx.appcompat.app.q_2`. Those must be updated too, because only changing imports would miss them. `OfficeComposablesKt` compares `L()` against `Integer.valueOf(compositeKeyHash)` instead of the bare hash. That check stays exactly as it is, and only the class name in the call changes. I still need to search the whole project for any other reference to `q_2` in that package, including reflection or keep rules, and make sure no other class called `OutlinedCodeSequences` already exists there. The class itself has to be renamed in the same step, or every caller will fail to compile.

A successful build is the main proof, because any reference I miss will fail to resolve. Beyond that, a test should pin down that the guarded call still runs on the first pass, when `S` is set. It should also check that the call is skipped on a recomposition where `L()` already equals the hash. The video player's error, mute and texture layouts should render the same as before.